Several request-building methods in the recommended-documents screen, and in related activities, fill their request parameters through small helper calls with unclear names that live in unrelated library packages. Which keys and values reach requests such as user info, analytics counts, subscription payment and payment completion cannot be seen at the call site. Each request should visibly set its own parameters (api key, token, user id, payment fields and so on) while sending exactly the same key/value pairs as today. That makes the requests reviewable and stops them depending on helpers that belong elsewhere.

Today the request methods in this activity start with a CommonParams.Builder and then hand it to helpers such as androidx.appcompat.widget.P.i, androidx.appcompat.view.menu.d.i, androidx.compose.ui.autofill.F.c and android.support.v4.media.session.f.o. Their names say nothing, and they sit in packages that have nothing to do with our networking code. Judging from the arguments, P.i takes the userCacheManager, the builder, "token", "apiKey" and the api key string, and probably puts the cached token and the api key. d.i takes a builder, a key, a value and the builder again, probably puts that one pair and returns a new CommonParams. F.c probably creates a builder with apiKey already set. f.o probably puts the user id under the given key. In every case the real payload of fetchUserInfo, fetchAnalyticsCounts, the transaction check, openSubscriptionDetails, the RazorPay subscription call and the payment-completion call is hidden behind one of these.

My plan is to write each of those calls inline on the builder we already hold. The builder gets put(userCacheManager.getToken(), "token") followed by put("YOUR_API_KEY", "apiKey") where P.i was used. Where d.i was used, it gets put(value, key) and then new CommonParams(builder). F.c turns into a fresh builder plus the apiKey put. f.o turns into put(userCacheManager.getUserId(), key). I keep the value-then-key argument order the builder already uses with add. I also keep the pairs in the same order the helpers appear to use, token before apiKey, in case the params map or its toString is order-sensitive. That toString is passed into the resolvers, so a change in order would change what they receive. I write the class as com.valmerix.retrofit2.CommonParams in full in the new lines. That should be the same CommonParams the file already refers to, but I want to confirm it rather than assume it.

I could add our own named helper to replace the unclear ones. That would just move the indirection somewhere else. Each helper call is one or two puts, so inlining is shorter and shows the real keys at every call site. I am leaving androidx.compose.ui.text.font.H.i and androidx.compose.foundation.layout.O.k alone for now. They build the token and gift-phone/bundle parts, and I would rather change them in a separate, focused step than widen this one.

One edge case deserves a look. I am using put while neighbouring lines use add, and I need to confirm that put matches what the helpers did internally, especially for null values. getUserId or getToken could return null for a logged-out user, and put and add may treat that differently. The payment paths also matter. In paySubscriptionWithRazorPay and razorPayCompletePaymentApi the last field (PaymentThrough, transactionId) used to be added inside d.i, so I must make sure it is still put before the CommonParams is built, not after.

The same helpers appear in the unattempted-test, test-mode, test-course and question screens, and those get the same inline replacement. Where a file imported P, d or F by their short names, those imports become unused and should go. In this file the helpers are written out in full, so probably no import changes are needed here, but I will check for leftovers.

A test should pin down the exact parameter map for each touched request. For fetchUserInfo that means apiKey, userid and token. For fetchAnalyticsCounts it means apiKey and token. For the payment calls it means token, apiKey, the fields added in between, and the trailing PaymentThrough or transactionId. The test should check both the contents and, if the map is ordered, the iteration order. It should also cover what happens when the cached token or user id is null.